The login screen needs two fixes. First, if someone signs in with user name and password but leaves "remember me" unticked, Home still shows Sign in / Sign up as though they were signed out. Home and the next app start only know about a stored user, so the checkbox just breaks sign-in. It should go away, and a normal sign-in should always keep the user. Second, apps that allow UAE PASS need a UAE PASS sign-in option next to SmartPass. The UAE PASS identity should be linked to its existing account the same way a SmartPass identity is.

Right now `onClick` for `loginBtn` reads `rememberMeChk.isChecked` and passes it to `LoginViewModel.userLogin`. That value goes on to `apiController.loginProcess` as the remember argument. When it is false, the user is probably not written to the store. Home and the next start read only the stored user. So a successful login with the box unticked lands on a Home that looks signed out. The cause is that the checkbox controls the only place signed-in state lives.

I could keep the checkbox and hold an unremembered user in memory for the session. That would mean changing how Home and the splash find the user, which is more work and easy to get wrong. Dropping the choice is simpler. `userLogin` loses its `remember` parameter and always passes true to `loginProcess`, the fragment stops reading the checkbox, and the `CheckBox` import goes. The checkbox also has to come out of the layout, which I still need to do. The login test helper waits for `rememberMeChk` to know the login screen is open, so it should wait for `smartPassBtn` instead.

For UAE PASS I add a `belmeTraBtn` next to the SmartPass button. It is shown only when `regOption?.isBelmeTraAllowed` is true, the same way the guest button follows `showGuestUserBtn`, and it gets the fragment as its click listener. A tap asks `BelmeTraController.getAccessToken` for a token using the authentication request model from `BelmeTraRequestModels`. The SDK starts another activity for a result, so `onActivityResult` needs a branch for `BelmeTraController.REQUEST_CODE`. That branch calls `resume` with the returned URI when the result is `RESULT_OK`, and with null otherwise, so a cancel or failure still reaches the callback. In the callback, a token leads to `viewModel.belmeTraLogin`. If there is no token but there is an error, I show it. If there is neither, which I expect on a plain cancel, nothing is shown.

I would rather not build a second account-linking flow. `belmeTraLogin` signals the start of an API call, fetches the profile through `BelmeTraController.getUserProfile`, and reports a failure event if no profile comes back. Otherwise it parses the profile into `SmartPassUserObject`, stores it with `addSmartPassUser`, and calls `verifyAccountLinking` with `true` so the flow can tell UAE PASS from SmartPass. That only works if the UAE PASS profile fields match `SmartPassUserObject` closely enough, which still needs a look. The profile request model is force-unwrapped, so I should also check whether it can ever be null once a token exists.

Some other pieces have to come with this, and I still need to check each one. The layout needs the new button. `RegOption` probably needs the allow flag. `BelmeTraRequestModels` has to supply both request models. There should be a `uae_pass` string for the linking prompt. `User` probably needs a way to mark a UAE PASS user, such as `isBelmeTraUser`, set during linking. The SDK dependency also has to be in the build.

The tests should cover both fixes. A plain sign-in should reach Home and show "Demo User" with no `loginButton`, not just store the user. For UAE PASS, tapping the button should start an activity for a result. Feeding back a `RESULT_OK` redirect for an identity whose account exists should bring up the linking prompt, and the prompt should mention UAE PASS. Tapping Yes should open `HomeActivity`, with the stored user's id being 1001 and `isBelmeTraUser` true.